Recharge search, like the other server-backed screens, sends each search through a brand-new Volley request queue. When the reply cannot be parsed, the screen shows nothing at all. Searches should reuse one app-wide queue instead of building a fresh one every time. A malformed reply should tell the user "Error !!" rather than failing silently.

In RechargeSearch the search method builds a StringRequest and then calls Volley.newRequestQueue(this) on every search. Each call probably starts its own cache and dispatcher threads, which pile up with repeated searches and keep a reference to the Activity. I'll hand the request to a single app-wide queue obtained through Tools.getRequestQueue(this) and drop the Volley import. The other screens (OperatorList, DRMReport, ChangePassword, DMR_Transfer, UserList, UserList1, RechargeReport) are getting the same treatment. The shared getter still needs a look, to confirm it builds lazily from the application context rather than holding the Activity.

The second problem is in the parsing loop. Any row missing a key throws JSONException, the whole result is discarded, and the catch block only prints the stack trace, so the user sees an empty screen. I'll add a long Toast reading "Error !!" in that catch and update the comment to match. A test should feed a reply with one row missing a key and check that the Toast appears. It should also check that two searches in a row go through the same queue instance.